Every activity that shows Compose content in the app theme has to call the theme entry point with its full raw argument list. That means passing the light and dark compound palettes, casting the content lambda to ComposableLambdaImpl, passing the current composer cast to GapComposer, and passing a literal 0. The call site in ElementCallActivity is one example. The same boilerplate is copied in at least one other activity, so it is error-prone and hard to read. Activities should be able to wrap their content in the app theme with a normal composable call that takes only the preferences store, the feature-flag service and the build meta.

In ElementCallActivity.onCreate, the setContent block first builds a `@Composable () -> Unit` that renders CallScreenView. It then calls ElementThemeAppKt.ElementThemeApp with eight positional arguments: appPreferencesStore, featureFlagService, compoundColorsLight, compoundColorsDark, buildMeta, the lambda cast to ComposableLambdaImpl, currentComposer cast to GapComposer, and 0. To make that call, the file has to import Composable, GapComposer, currentComposer, ComposableLambdaImpl and both compound colour tokens. TeamChatMainActivity does the same thing around its NodeHost. The underlying entry point exposes its compiler-level parameters directly, and each caller has been filling them in by hand.

I want one ordinary @Composable wrapper in the designsystem theme package, next to applyStoredStyle. It will be named ElementThemeApp and take the preferences store, the feature-flag service, the build meta and a trailing content lambda. Inside, it will supply the two palettes, do the casts, and pass currentComposer and 0 once. I considered a helper that only returns the palettes, but the casts and the composer plumbing would still sit in every activity. Moving the whole call into the wrapper is what makes the call sites read like normal Compose code. Because the wrapper is itself composable, currentComposer inside it is the composer its caller passes in, so the hand-passed composer argument is the caller's composer.

ElementCallActivity then calls ElementThemeApp(appPreferencesStore, featureFlagService, buildMeta) with a trailing lambda that renders CallScreenView(presenter.present(), pip, consoleMessageLogger). The pip state is still computed outside the wrapper. The now-unused imports go, and the ElementThemeAppKt import is replaced by the new function. TeamChatMainActivity changes in the same way. A test, or at least a manual run, should confirm that the call screen still renders themed and that PiP state still updates.